The comment mapper no longer lines up with the comment list's model classes. It imports the logger and the report holder from packages where they no longer live, and it builds the view item and the author information with parameter names those classes do not have, so it cannot compile. The mapper should turn a Comment into the view item the list actually uses, carrying over author name, picture, role, badge, subscription details, timestamp, text, ownership, edited and flagged state, reply count, reference, reactions, mentions and report state. Until then, comments cannot reach the player's comment list.

Today CommentMapper builds a CommentViewItem with arguments like userInfo, timestamp, commentText, ownedByCurrentUser, commentRef, suggestedMentions and flagged. The class in app.player.model declares author, timeStamp, content, isMine, messageRef, mentions and isFlagged. It builds CommentReports with a named commentReportsState, but the constructor's second parameter is state. UserInformation is called with avatar, role and subscriptionIcon, which probably should be profilePicture, userRole and badgeUrl; I still need to check that class. The imports also point at cc.frontrow.creator.ui.player.entities.CommentReports and app.logging.AppLogger. CommentReports now lives in app.player.model with its own State enum, and the logger probably lives under logging. Comment's edited flag is probably exposed as edited, not isEdited, so I want to confirm that field.

I could add aliases or secondary constructors to the models so the old names keep working, but that would leave two vocabularies for one thing. I'd rather have the mapper speak the models' own names. I'll pass the report state by position, since there are only two arguments and State is unambiguous. The mapping itself stays as it is. The name still falls back to the username when the display name is null or blank, a missing profile image becomes an empty string, a missing role becomes UserRole.UNKNOWN, and the subscription colour parsing is left untouched.

The model classes also have to drop internal so the mapper can use them. CommentViewItem needs CommentReaction and UserMentionUiModel types, and the mapper relies on toMentionItems and isProOrAdmin existing in app.mentions and app.utils. A test should map a Comment and check each field. It should cover ownership when userId equals the owner's id and when it differs, the blank-display-name fallback, the null role and image defaults, an approved report giving REPORT_APPROVED, no reports giving NOT_REPORTED, and mentions mapping to id and name.